The star drawable renders far too small. Its path coordinates appear to sit in roughly a 0–100 range, but draw divides the bounds by 1008, so the star fills only about a tenth of whatever bounds it gets. It should fill its bounds, as the sibling shape drawables are being fixed to do, without changing the size it reports to layouts.

Right now draw computes scaleX and scaleY as the bounds width and height divided by 1008, and getIntrinsicHeight returns 1008, so at intrinsic size the scale is 1. The path points are probably laid out on a design grid about 100.8 units wide, like the other shape drawables, so the 1008 divisor is off by a factor of ten. A 504 px wide bounds gives a scale of 0.5, and a point at x = 100 lands at 50 px instead of near the right edge.

I could multiply every path coordinate by ten, but changing only the two divisors to 100.8 is smaller and matches what the sibling drawables do. I keep the intrinsic size at 1008 so layouts that depend on it do not shift. That means drawing at intrinsic size now uses a scale of 10, not 1, and the comments that tie the intrinsic size to the divisor have to say so. Zero-size bounds still give a scale of 0. A test should check that 504 px bounds give a scale of 5, and that a path x of 100 maps to 500 px.